When the activity type for a workout cannot be resolved during workout details loading, the module params lose the activity type they were built with. The known value should be kept. Separately, the training plan session list reference needs to be built from the query's URL, matching how that reference is constructed elsewhere.

Right now the loader on the io dispatcher assigns the result of getActivityType(workout) straight into workoutDetailsModuleParams.activityType. Since I'm making activityType a var on WorkoutDetailsModuleParams (it was a val), the assignment compiles. If getActivityType returns null, though, it would drop the non-null ActivityType the params were constructed with. The field is non-nullable, so I'm falling back with an elvis to the existing value. That keeps whatever the caller supplied whenever the lookup comes back empty. I prefer this to making the field nullable, which would push null checks onto every consumer. I also prefer it to throwing, since a missing type shouldn't fail the whole details load. A test should pin both paths: a null lookup leaves the constructor-supplied type untouched, and a non-null lookup replaces it.

The training plan session query currently builds TrainingPlanSessionListRef from the query builder plus an offset of 0. I'm switching it to take queryBuilder.getUrl(). That probably lines up with the ref's constructor signature. I still need to check that dropping the explicit 0 doesn't change which page fetchSessions returns.